In SuperBeanDao, two names read poorly and mislead. The local in getTClass is spelled "clzss". The parameter of excTransaction is called "runnable" even though it is a Callable<Object>. Readers of the transaction API could assume it takes a Runnable. The names should match what the values actually are, with no change in behaviour.

getTClass reads the first actual type argument of the generic superclass into a local named clzss. If the cast fails it swallows the ClassCastException, and then it returns that local, which may be null. excTransaction takes a Callable<Object> named runnable and hands it to dao.callBatchTasks when dao is not null. Both names are plain naming problems. clzss looks like a typo for the usual clazz idiom. runnable suggests the java.lang.Runnable interface, which returns nothing and cannot throw checked exceptions, and that misleads callers about what they may pass.

I rename the local to clazz and the parameter to callable. Java parameter names are not part of the method signature, so callers are unaffected. The only thing to check is that the rest of excTransaction's body, past the dao branch, uses no leftover reference to runnable. Because nothing observable changes, a test would only confirm that the existing behaviour still holds.